The chat adapters and related screens use cryptic names such as p, i, s, strings, vvh and b. They also have small redundancies, like a variable assigned null and then overwritten on the next line, and a ternary returning false. This makes the binding code harder to read and review. Rename these to meaningful names and simplify, with no change in behaviour.

In the room-create select adapter, onCreateViewHolder builds a VH into a local variable only to return it. onBindViewHolder declares UserBean p as null, then immediately assigns getList().get(position) and passes it to bind. The bind method also names its bean p. None of this is wrong, but p says nothing, and the null pre-assignment suggests a special case that doesn't exist. The comment notes the list may contain null and that bind turns null into the placeholder. I'll return the new VH directly, fetch the element straight into a variable named user, and rename bind's parameter to user as well.

Behaviour must stay identical. A null user still hides img_head, shows tv_1 and returns early. A non-null user with isCheck false still loads the avatar through Glide. The visibility reset that follows is left alone. The same rename applies in the sibling adapters and in the circle adapter and activity. There, onSuccess's i/s/strings become code/msg/info and the click-id i becomes viewId, and `x == null ? false : y` folds into `x != null && y`. Those are pure refactors. A test should confirm that a null item still renders the placeholder cell and a real item shows its avatar.